When the settings dialog is closed in multiple-choice mode, the game keeps the digit count that was already configured instead of dropping to one digit. The negative modes are meant to play with single-digit operands. Multiple choice should always use one digit, with four distinct answer buttons. Choosing a wrong answer should mark it and not end the round, and choosing the right answer should end it.

In applyConfig, a negative mode first forces digitCount to 1. After the mode block, though, any digitCount argument from 1 to 5 overwrites that value. The config dialog closes by passing mode -1 together with the game's current digitCount, so a game started with 3 digits stays at 3 in multiple-choice mode. The existing comment describes the override as intended, but it defeats the forcing. The smallest fix is to accept the digitCount argument only when this.gameMode is non-negative, and to update the comment to match. Mode 4 still forces 1 later, as before. I'd rather not move the forcing below the override, because then mode 4 and the negative modes would be handled in two different places.

The test should reproduce the dialog path. It starts the game with 3 digits and applies mode -1 with game.digitCount. It then checks that engine.getDigitCount() is 1, that buttons 13 through 16 show four distinct answers, and that the button at correctIndex shows engine.result. Clicking a wrong button should set the wrong background, play the wrong sound, and leave roundOver false. Clicking the right button should set the right background and the right sound, end the round, show ivImgSiguiente, hide that button, and add a history entry ending in true.